Two problems in the live broadcast screen. First, when a stream address has no "/v" path segment, the fallback that pulls out the host throws instead of returning the host, so the provider-specific setup never gets a usable address. It should return the part after "//" up to the next slash, or the rest of the string if there is no slash. Second, a stop request that arrives just as the publish worker finishes waiting can be missed, and publishing starts anyway after the user asked to stop. Once a stop is requested before publishing begins, no publish should start.

The host extraction first tries the text between "//" and "/v". If that throws, the fallback calls address.indexOf(22). With an int argument that searches for the character with code 22, a control character that will probably never occur in a URL, so it returns -1 and substring throws again from inside the catch. I am replacing it with a search for the first '/' after the host start. If there is none, I take the rest of the string. That covers addresses with a port or other path prefixes, and it also covers a bare host with no path.

For publishing, the worker thread sleeps in a loop, checks stopRequested, and after the loop checks stopRequested once more before adding itself to pendingPublishThreads and calling publishStreamInternal. Nothing makes that check and the add happen together. A stop that lands between them is not seen, and the publish goes ahead. I am wrapping the check, the add, the publish and the remove in a synchronized block on pendingPublishThreads. For this to close the gap, the stop path has to set stopRequested, or look at the list, while holding the same lock. I still need to look at how stopWaiting and its callers work and make them match. I am updating the comment to say a stop only has an effect until publishing starts.

There is a trade-off. The lock is held for the whole publishStreamInternal and startLoadTask call, so any other code that synchronizes on that list will block until publishing ends. That includes the stop path. I need to check it cannot deadlock, for example by being called from the UI thread while publishing waits on that thread. Tests should cover the host parsing for an address with "/v", one without it, and one with no path at all. They should also check that setting stop just before the final check means publishStreamInternal is never called.